RoundProgressBar crashes with an arithmetic exception when it is drawn while its max is 0, for example before a real maximum is set. A progress bar with no range should draw an empty progress arc, not take the app down. Both the hollow ring style and the solid sector style need this.

In onDraw the sweep angle is computed with integer math as 360 * progress / max. The doc comment states max > 0 as a precondition, but nothing enforces it, so a zero max throws during drawing. The ring style (case 0) uses that value directly as the sweep from angle 0. The sector style (case 1) starts at -90 and subtracts 360 from the same value, so it fills the remaining part counterclockwise. I keep the multiply-before-divide order because it gives 51 degrees for 1 of 7, not 0.

When max is 0 I treat the computed sweep as 0 in both places and leave the rest of each expression alone. The ring then draws nothing, and the sector sweeps -360, the same as zero progress. I could reject 0 when max is set instead, but that setter may live elsewhere, so guarding at draw time covers every path. I also replace the precondition note. A test should check that drawing with max 0 does not throw, for both styles.